The `SeriesStyle` field called `colorIndex` does not hold a color. It holds the real-time period, or interval, of a series. That value is used to build storage paths, is saved as "realTimePeriod" in JSON, and drives bar merging. Anyone reading the chart code is misled by the name. The field should carry a name that matches its meaning throughout the chart code, with no change in behavior.

In `ChartView`, `getChartFileName` passes `style.colorIndex` as the third argument to `chartManager.buildStoragePath`. The `case 1` branch of the sync switch reads `colorIndex` from the first series of the chosen list and copies it onto every non-empty list's first series. It keeps that value in a local called `color`. The stored and loaded JSON key is already "realTimePeriod", and `Chart.setInterval`/`getInterval` treat the field as the interval. So the value is clearly a period, and the name `colorIndex` is simply wrong.

I am renaming the field itself to `realTimePeriod` rather than wrapping it in an accessor, because the field is public and accessed directly everywhere. Every reader and writer has to move in step: `SeriesStyle` and its copy constructor, `ChartJsonStore`, `ViewManager`, `Chart`'s comments and logic, and `KwChartView`. The local `color` in the `case 1` branch keeps its misleading name for now. The storage path and the JSON key are unchanged, so existing saved charts should still load. A test should check that saving and reloading keeps the period, and that the sync branch propagates it to every list.